Retry messages from RetryAndRedirectInterceptor still go through the old `Logs.debug` helper, so they skip the project's shared logging support. They should go through that shared facility like other logging, with the same tag and text, so their output is handled consistently.

Today, when a request fails and `request.canRetry()` is true, `onFailure` writes "retry: " plus the request URL at debug level through `Logs.debug` under the tag "RetryAndRedirectInterceptor". It then calls `proceed` again with the same request object, and `canRetry` decides when to stop. The only problem is the logging path: the static helper stands apart from the logging support under `cn.m4399.operate.support.log`. I will get a logger for the same tag from that package's factory and call `debug` on it. I could keep a static logger field instead, but a lookup at this one call site is the smallest change.

The tag, the message, the debug level and the retry flow stay the same. Other `Logs` calls in this file, and anywhere else, probably still need a look. A test should check two things: one debug line per retry, under the old tag with the request URL; and retries that still stop once `canRetry` returns false.